The countdown keeps ticking after the screen is left or backgrounded. When it reaches zero, it can call onCountdownFinished on the listener and act on a fragment that is no longer visible. Leaving the screen should stop the countdown so no stale callbacks fire.

Right now the countdown starts by posting a delayed Runnable through a freshly created Handler. Each tick schedules the next one the same way, using another new Handler. Because none of these Handlers is kept, nothing can cancel the pending Runnables. The chain keeps running after the fragment stops. It can update countdownLabel on a hidden view and, at the end, call listener.get().onCountdownFinished() when the host may not expect it.

I'll keep one Handler as a field and post both the initial tick and each later tick through it. Then in onStop I'll call removeCallbacksAndMessages(null), which drops every pending tick at once. This is simpler than tracking the individual Runnables. I'm not sure whether the countdown should resume when the fragment comes back; that still needs a look, since the start logic sets the label to "3" and only runs where the countdown is set up. A test should confirm that onCountdownFinished is never called once the fragment is stopped partway through the countdown.